On the information list screen, tapping the banner header at the top crashes, or at least misbehaves, because the click is treated as a post. Also, after a pull-to-refresh the load-more footer can stay in its finished state and stop offering more posts. Tapping the banner should do nothing, and refreshing should reset load-more.

In onItemClick I subtract 1 from position to skip the banner header and index into infos. When the header itself is tapped, position is 0, so infos.get(-1) is called and throws. The existing comment already assumes the header sits at position 0. The smallest fix is an early return when position is below 1, placed before the lookup. I keep the existing behaviour for posts with an empty link, which also return without doing anything. I could instead check against getHeaderViewsCount, but the offset of 1 is already hard-coded, so guarding the same number keeps the two consistent.

refreshData resets beginNum to 0 but never resets the footer. If an earlier load-more hit the end, the footer probably stays in that state, so I call loadStart on the footer, cast to ClassicLoadView, before getInformationInfo. That cast assumes getFooterView always returns a ClassicLoadView, and I still need to confirm that. A test should tap position 0 and expect no crash, tap position 1 and expect the first post's link to open, and refresh after reaching the end and expect load-more to work again.